In the VLC media class, the code that detaches the current MediaPlayer and LibVLC and clears their fields exists twice, once in deInitPlayer and once in deinit. I want a single shared path for this so the two cleanup routes cannot drift apart. Release behaviour should stay as it is today.

Both deInitPlayer and deinit currently copy mMediaPlayer and mLibVLC into locals, set both fields to null, and then pass the locals to releasePlayer. The only difference is that deinit does the release on a new Thread after cancelling countdownTimer, while deInitPlayer releases on the calling thread. Clearing the fields before releasing matters because later code that checks the fields then sees no player, even while the background release in deinit is still running. Keeping two copies of that swap invites one of them getting changed and the other not.

I'll move the read-and-clear step into a small private helper that returns the media player and LibVLC as a Pair, and have both callers destructure it. I'm keeping releasePlayer separate rather than folding it into the helper, because deinit has to release on another thread, so it can't use a helper that releases inline. Null fields just flow through as a pair of nulls, which releasePlayer already accepts. A test should check that both fields are null right after either call, and that releasePlayer receives the instances that were current before the call.